The data model classes in id.brinonia.display.data.model, including ContentDto, DeviceDto, DeviceEventDto and DeviceEventRequest, do their equality checks, null-parameter checks and decoding through small helper types whose names are unclear. To see whether a field is compared null-safely, or whether a decode call handles nulls, a reader has to look inside those helpers. These classes should use the standard Kotlin runtime checks and the serialization library's decoder interface directly. Equality, null rejection and the wire format must not change.

Today ContentDto.equals compares each of its seven fields with j_2.a. The serializer checks its encoder and value arguments with j_2.e, and does the same for the decoder. It also compares each list against the empty-list default with j_2.a before deciding whether to write it. In deserialize, the result of decoder.beginStructure is wrapped in an a_2. The loop then calls n to get the next index, u for the six list fields, r for the nullable finance field and p to close the structure. None of these names says what it does, so every reader has to dig through the helpers to confirm the semantics. The same pattern repeats in DeviceEventRequest, DeviceDto and DeviceEventDto.

From how they are used, j_2.a behaves as a null-safe equality check and j_2.e as a named null check on a parameter. a_2 looks like a thin pass-through over the CompositeDecoder that beginStructure returns. The clear replacements are Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and the CompositeDecoder held directly, with its own decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure (plus decodeLongElement for the id in DeviceDto). The one thing I have to be sure of before swapping is that a_2 really only forwards. If it adjusts the index or swallows something, holding the CompositeDecoder directly would change behaviour, so I will check its body first. I also need to check that j_2.e throws on null the same way checkNotNullParameter does.

I am deliberately leaving the encode side's p_2 wrapper, with its A and x calls, and the t_2.h empty-list default as they are for now. Their behaviour is tied to the encode-defaults decision and to the list value the masked constructor fills in. Those deserve their own careful pass rather than being folded into this one. Only the equality and null-check calls in serialize change here, and the condition each field is written under stays the same.

The decode loop must keep its exact shape. An index of -1 ends the loop, and any index outside 0 to 6 still throws UnknownFieldException with that index. The previous local value is still passed back in when a key repeats, and the bit for that field is simply set again. Finance stays on the nullable path, so a JSON null remains legal there. Each bit in the mask (1 through 64) stays mapped to the same field, because the masked constructor relies on it to tell missing keys from present ones. endStructure must still run after the loop on the normal path.

The same substitution is needed in the other model classes, along with their imports: drop the two helper imports and bring in Intrinsics and CompositeDecoder. In DeviceEventRequest, a missing "events" key must still leave the mask at 0 so the constructor refuses the object. DeviceEventDto's constructor doc comment mentions j_2.e by name, so it needs rewording to match. Other files in the package probably follow the same pattern and need a look.

Tests should round-trip a ContentDto with all lists filled and finance set, and again with defaults only. They should confirm that omitted keys decode back to empty lists and a null finance, and that an explicit null finance is accepted. A duplicate key should take the last value. An unknown key should raise UnknownFieldException under a strict configuration. equals should still hold across nulls and differ on any single field. Passing null for DeviceEventDto's event or level should still throw.